The home screen's bottom tab bar shows a "消息" (messages) tab that sits among the swipeable pages, between 成长 and 我. Today the conversation list is only reachable from a messages button on the "me" tab, which takes an extra step. The messages button in the home tab bar should open the conversation list directly. The pager should keep only 班级, 活动, 成长 and 我. After returning, the tab bar should still highlight the page the user was on, not a stuck "messages" selection.

Right now HomeActivity treats messages as a fifth page. TAB_MESSAGE is 3 and TAB_MY is 4. TAB_BUTTONS and TAB_TITLES each have five entries, with rb_home_message and "消息" in the fourth slot. The checked-change listener on rgTab maps the checked radio id to a pager index and moves vpHome there. select(tab) sets the pager item, checks the matching button and sets the title. So tapping messages only swipes to a page. Reaching the conversations still means going to "me" and pressing iv_message.

I want the messages radio button to act as an action, not a page. My plan is to keep rb_home_message in the layout but drop it from TAB_BUTTONS and TAB_TITLES. That leaves four pages, with TAB_MY renumbered to 3. TAB_MESSAGE becomes -1, a sentinel that is never a valid pager index. The listener checks for rb_home_message first and calls select(TAB_MESSAGE). In select, that sentinel re-checks the button for vpHome.getCurrentItem(), starts SecretMessageActivity, plays Anim.in and returns before any array indexing. I could make the messages control a plain button outside the RadioGroup, but keeping the sentinel lets existing callers of select(TAB_MESSAGE) keep compiling and open the conversations.

The tricky part is the RadioGroup state. Once rb_home_message is checked, calling rgTab.check on the current page's button fires onCheckedChanged again with that page's id. That falls into the normal loop, where the vpHome.getCurrentItem() != i guard stops any page move, so there is no recursion back into the message branch. Indexing TAB_BUTTONS with -1 must never happen, which is why select returns early. Any page-change listener that maps positions to TAB_BUTTONS, and any fragment list backing the adapter, need a look so they line up with four pages and do not still include a messages fragment. Code elsewhere that assumed TAB_MY == 4 or TAB_MESSAGE == 3 needs a look as well.

For tests, MessagesTest's openMessages helper should log in and click rb_home_message on the home activity. It should then assert that the next started activity is SecretMessageActivity and build that activity from the intent. The existing assertion that the home title reads "班级" should still hold. A further check should confirm that after the click the radio group shows the previous page's button, not messages.